The safety-cam requests (emailing the desktop app link, fetching a vehicle name by serial number, sending an upsell request, and posting a requested-video report) each build their address from a fixed host written into the code. Other request classes in the app do the same, and not all of them use the same host. So these calls ignore whichever fleet web-service environment the app is configured for and can't be pointed elsewhere without a code edit. They should use the app's configured fleet web-service base address, with every endpoint path and query parameter left unchanged.

In this class, emailDesktopAppLink, fetchVehicleName, the upsell POST and the report POST each build a full absolute URL by hand from one fixed host, then add the endpoint path and query string. The same pattern appears across the codebase, and the fixed host is not even the same in every class. A build configured for a different backend still sends these calls to whatever host is written in each string. The fix is not to swap in a different host. It is to stop deciding the host here at all.

The app's CommunicationService already knows the fleet web-service URL through getFleetWsUrl(). I prefix each path with getInstance().getFleetWsUrl(). I keep the paths (dashcam/afm/desktop-app-link, dashcam/requested-videos/vehicle-info/, dashcam/upsell-request/, dashcam/requested-videos/report/) and their query parameters exactly as they are. I write the class by its fully qualified name instead of adding an import, so each edit stays one line and matches the same substitution I'm making in the sibling request classes. Pulling the base into one shared constant in this class would be tidier. But it would still be local to this class, and it would also need to be a lookup, not a value fixed when the class loads, because the configured base could presumably change at runtime.

The path is written without a leading slash, so this only works if getFleetWsUrl() returns a base that ends with a slash. I need to check that before relying on it. The isStaging flag still comes from Utils.isProdEnvironment(), and it is independent of the base URL. Query values such as coachingId, recipientEmailId and serialNum are still added without encoding, just as before. The report request builds its own headers in getHeaders, and that doesn't change. The getInstance() call now runs every time a URL is built, so the service must be initialised before these requests fire. That is probably already true, but it needs a check.

A test should set a known fleet base URL and assert that each of the four methods produces the base followed by its exact path and query, including isStaging being 1 outside production and 0 in production. It should also confirm the base and path join with exactly one slash between them.